Loading the next page of a paged list in the store app does not land cleanly after the rows already on screen. This affects the union-store lists on the home grid (commodities, gifts, fans, orders, commission flow and cash-out records) and similar lists elsewhere: cash-out records, communities and their devices, shop flow, card batches and device faults. When a further page arrives, the list should be told only that new rows were added after the existing ones. The rows already visible, the user's scroll position and the item animations should stay as they are.

Each of these adapters has an addData method that appends a further page to its backing list. As I read it, it then signals the RecyclerView in a way that is not a plain range insertion at the old end. Most likely it calls notifyDataSetChanged, or it inserts at a position that does not match the old size. Either way, every row is rebound when the user scrolls to the bottom, so the list can jump or flicker instead of growing. The fix belongs in each adapter's addData: remember the size before appending, append the new page, then call notifyItemRangeInserted from that old size for the number of rows added. I prefer this over DiffUtil, because a page load is only ever an append, so comparing old and new contents would cost work and need item equality for no gain.

There are edge cases to settle. An empty page should not produce a misleading notification. Any adapter with a header or a footer row, such as a loading indicator, needs its insert position offset, and I still need to check which adapters have one. addData should also not read item fields while appending. The tests will pass null items, so it must only move references.

The test should pin down the observer notifications exactly. A helper, secondPage, seeds an adapter with a first page of two rows and then runs the given addData of two more. It should report exactly one insertion starting at 2 with count 2, and nothing else; a stray full-change notification must fail the test. secondPage has to be reachable from StoreAdminTestBase, MoneyTestBase and IotChatScreens, so it probably belongs in a shared ancestor. Each screen's test class then gets one case covering its adapters. This file covers the six union-store adapters.